When WeChat is not installed, or its version is too old, calling toPay on WXpayWrapper gives no sign of failure. The listener is left waiting for a result that never comes. Instead, the caller should be told at once that the payment failed, with a message the user can understand, so the UI does not hang.

Right now toPay builds the PayReq, registers the app id from the payload, and calls api.sendReq(req) while ignoring what it returns. It then calls the listener's payOpen path, as if the request had gone out. If the WeChat API refuses the request, probably because the app is missing or too old, no result ever comes back through the async route. So the caller sees "opened" and then nothing. sendReq already returns a boolean saying whether the request was accepted, so I'll branch on that value. I won't add a separate installed or version check beforehand, because that would duplicate what sendReq already reports.

When sendReq returns false, I call payFailed with "未安装微信或微信版本过低" if a listener exists, then return early so payOpen is skipped. The case where the payload or api is null stays unchanged: nothing happens and no listener is called. I'll update the Javadoc to say that a refused request now fails at once. A test should mock sendReq to return false and check that payFailed is called once and payOpen is never called. It should also confirm that a null listener does not throw.